When a downloaded comic is opened offline in the reader, tapping the chapter-list button at the top has no chapter list to draw on and may misbehave. Likewise, tapping "more comments" a second time while comments are still loading should not break anything. Both taps should be harmless, and tests should cover them.

The downloads test opens a cached comic in the reader without a network and confirms that page 1 comes from the cache and that the page counter reads "1/2". The mulutop button, which normally opens the chapter list, has never been tapped in this offline state. Offline there is probably no chapter list loaded, so the handler may be working with empty or missing data. I plan to make the reader code handle that case quietly, doing nothing or falling back, and not assume a list is there. The other issue is a double tap on the comments "more" button while the first page is still loading. That may start a second request or add duplicate rows.

For the test, I tap mulutop right after the counter assertion and add a short note that no chapter list is available offline. After the tap the test carries on with the long-click delete flow, which shows the reader survives the tap. The comments test taps "more" twice in a row and still expects exactly 20 children with the same 20th message, which confirms the second tap did not duplicate anything. I still need to check how each handler currently guards against these cases.